In the serious product purchase dialog, the permanent option is kept hidden when both permanent prices are zero. If the current selection is already permanent, the dialog stays on that choice anyway. It should fall back to the timed option, so the user never buys a permanent item that isn't offered.

Today the dialog only makes `tvNum2` visible when `permanentCoin` or `permanentBean` is nonzero. It never hides it in the other case, and it never touches `buyType`. So if `buyType` is still 2 when a product with no permanent price is shown, the later `if (buyType == 1)` branch is skipped. The state then points at a permanent purchase whose prices are both zero, and the option may even still be visible from an earlier product. That is the bug.

My fix is an else branch. It sets `tvNum2` to GONE. If `buyType` is 2, it also switches to 1 and puts the controls in the timed state: `tvNum1` disabled as the selected tab, `tvNum2` enabled, and `ivReduce`, `tvNumRes` and `ivAdd` shown. I set this state here, and don't rely only on the later `buyType == 1` block, because I still need to check whether that block sets up the views the same way. A test should cover two cases: opening the dialog with `buyType` 2 for a product whose permanent prices are both zero, which should end with `buyType` 1 and the quantity controls visible, and a product with a nonzero permanent price, which should be unaffected.